Across the recharge screens, view lookups and the zipped card/balance/payment-values result are still wrapped in explicit casts that the compiler no longer needs. They clutter the code and raise redundant-cast warnings. The casts should go, with the screens behaving exactly as before.

In CreditCardRechargeFragment, onViewCreated casts findViewById to LoadingLayout. The zip subscriber also casts holder.a, holder.b and holder.c to BankCard, BalanceData and PaymentValuesResponse before calling onDefaultCardSelected. findViewById is now generic in its return type, so the assignment target supplies the type and the cast is noise. DebitCardFragment, VoucherRechargeFragment, VoucherScannerActivity, RechargeMainActivity and BankCardRechargeFragment have the same pattern, so I clean them up together rather than only silencing the lint warning.

The holder casts are the case to watch. Dropping them only compiles if ThreeHolder is type-parameterised and ThreeHolder::create infers those parameters from the three zipped sources. If its fields are raw Object, this breaks. I still need to look at ThreeHolder's declaration, and whether it needs generics of its own. If onDefaultCardSelected is overloaded, the inferred types also have to pick the same overload as before.

For findViewById, every call here assigns to a typed field or local, which is the case where inference works. A call used directly in an expression would still need its type stated. There is no new behaviour to test, so a clean compile is the main check. A quick run through the credit-card tab should confirm the default card still loads and errors still reach handleError.